On the order detail screen, tapping "contact seller" before the order details have finished loading makes the app crash, because there is no order data yet to find the store from. The tap should do nothing until a load has succeeded. Once the details are loaded, it should keep opening the seller chat.

In the click handler, the tv_contact_seller branch calls mPresenter.serviceStaffAccid with orderDetailData.getOrder().getStore().getId(). The field orderDetailData is probably filled only when a load succeeds. Until then it is null, so an early tap throws a NullPointerException. The chat title comes from mShopName in getAccountSuccess, which is also set by the load, so there is nothing useful to do before one has succeeded. The simplest fix is to add an orderDetailData != null check to the tv_contact_seller condition, so an early tap matches no branch and nothing happens. I'll also update the comment to say that.

A toast or a reload would be options, but quietly ignoring the tap keeps this small. Other branches, such as tv_invoice and the pay branch, also dereference orderDetailData. Those still need a look, but I'm leaving them alone here. A test should tap contact seller before any load and check that there is no crash and no presenter call. After a successful load, the tap should call serviceStaffAccid with the store id.